LiveActivity misbehaves across recreation and teardown. When the activity is recreated, a restored error dialog loses its message text. When it is destroyed, it closes the wrong cursor and leaves its leagues content observer registered, so the observer keeps firing on a dead activity. It should restore the error text and clean up correctly.

Today onSaveInstanceState only stores EXTRA_DOREQUEST as false, so after recreation doRequest becomes NOREQUEST, but messageBundle is gone. A dialog that the framework restores then has no text to show. In onDestroy the code closes `c`, while the cursor this activity actually owns is probably `c2`, so that one leaks. Nothing unregisters leaguesContentObserver either. I'll save messageBundle under "eu.albetia.messagebundle" and read it back in onCreate. That matches ChangeProfileActivity, so the key stays consistent. Restoring it in onCreate ensures it is set before dialogs are recreated.

In onDestroy I'll close `c2` when it isn't null and unregister leaguesContentObserver before unregisterReceiver. The sibling activities get their own onDestroy unregistering. A test should recreate the activity with an error dialog open and check the text survives. It should also destroy the activity and check that the ownObservers helper reports zero observers of LiveActivity on the leagues URI. The exact URI still needs a look.